In the list base classes for fragments and activities, the private field that holds the ListHelper is called mList. That name suggests it is the list or list view itself, not the helper that handles paging, the adapter and scroll-triggered loading. I want the field renamed so it clearly reads as the helper, and the same name used in both the fragment and activity base classes. Behaviour must not change.

In BaseListFragment, a private final ListHelper field named mList is built with getBase() and a Runnable that calls loadNextPage(). Every list-related method hands off to it: beforeInit calls init with the list view, adapter and empty layout, and afterInit calls attach. The accessors getAdapter, getPage, setPage, addData and setCanLoadNext, plus onScroll, all go through it too. The only problem is the name. Next to getListView() and getAdapter(), a field called mList reads like a List or a ListView, which is misleading. Renaming it to mListHelper matches its type and says what it is. I'm not adding a getter or changing its visibility, because the public delegating methods already give subclasses what they need.

The field is private, so the rename should stay inside this class. The compiler will point out any reference I miss. BaseListActivity has the same field and delegation, with the extra ListView-or-GridView choice in beforeInit, so I'll rename it there in the same pass to keep the two consistent. This is purely a rename, so there is no new behaviour for a test to check. The existing paging, scroll and empty-layout behaviour only needs to keep working, and a successful build with unchanged list screens is enough.